The redline option classes name the same kind of setting differently. AreaOptions has borderWidth and overlay, while LineOptions has lineColor, lineWidth and overlay. The new text options use color and outlineMode. I want one consistent naming scheme across the area, line and text options: width, color and overlayMode. That way, code that edits or copies styles reads the same everywhere. The area options panel in the UI must keep working as before.

The area options panel copies values in both directions. When it loads from AreaOptions, it writes options.borderWidth into borderWidthField and selects one of the opaque, transparent or color-map radio buttons by comparing options.overlay. When it applies back, it parses the field with Float.parseFloat. On a NumberFormatException it keeps the old width. It also picks OPAQUE, then TRANSPARENT, and falls back to COLOR_MAP if no button is selected. Because AreaOptions now exposes width and overlayMode, every access here has to follow. Otherwise the panel stops compiling.

I'm only renaming the field accesses. The parse fallback and the radio-button priority stay exactly as they are, and the XML attribute names in AreaOptions (bordWidth, overlay) are unchanged, so saved files still load. I could add getters and setters instead, but the options classes use public fields throughout, so I'm staying with that style.

Other users of borderWidth, overlay, lineWidth and lineColor, such as the line panel and the renderers, probably need the same update. I still need to search the project for them.

A test should pin down three things. Loading options and applying them back round-trips the width and overlay mode. Non-numeric text leaves width untouched. With no button selected, the panel yields COLOR_MAP.